This dialog no longer compiles. The project is moving off the old Android support library onto AndroidX, and the shared Logger has moved into the app's own utils package. The dialog has to build against the new fragment library and the relocated Logger, keeping its behavior unchanged.

This dialog in com.ixvelix.bday.ui.dialogs extends DialogFragment, currently imported from android.support.v4.app. It logs through com.ixvelix.utils.Logger. The project is moving to AndroidX, where DialogFragment sits in androidx.fragment.app. Logger now lives under com.ixvelix.bday.utils, so both imports break the build. The DialogFragment swap is happening in sibling dialogs and the Logger swap in managers and image loaders, so this file only needs to follow that pattern. It also uses CustomEvent, ISelectListener and TypefaceManager, and those imports stay as they are.

I am only swapping imports. The AndroidX DialogFragment keeps the lifecycle methods the dialog probably overrides, such as onCreateView with LayoutInflater and ViewGroup. So no code changes should be needed, though I still need to confirm the relocated Logger has the same static method signatures. Callers that show this dialog must pass an AndroidX FragmentManager, which the migrated managers now supply. A test should check that the dialog builds and opens from an AndroidX FragmentActivity, and that its selection callback still fires.